When a third-party app launches the payment screen through the SDK and the user's session has expired, or the server returns 401, the login screen opens, but the payment screen closes itself and drops its task. The login result never comes back, so the payment cannot continue. After a successful login in the QR-scan flow, the order is also reloaded the wrong way, using the regular lookup instead of the QR one. Both flows should resume the same order after login. Separately, WebView content debugging should only be enabled in debuggable builds, not in release builds.

Right now `onPause` calls `finishAndRemoveTask()` whenever `payFrom` is "2", the SDK case. The intent is that an SDK payment screen never lingers in the background. But three places start `LoginActivity` with `startActivityForResult(..., 291)`: the session-expired check after order info loads, `onFail` on a 401, and the 401 branch inside the payment dialog callback. Starting that activity pauses this one, so in the SDK flow the screen finishes itself at exactly the moment it needs to wait for a result. The same callback also has a second problem: `onActivityResult` always calls `getInfO` on `RESULT_OK`, even when `payFrom` is "1" and the order originally came from `getQRInfO`.

I don't want to drop the finish-on-pause behaviour, because the SDK flow still depends on it when the user truly leaves the screen. I also don't want to detect the login launch some indirect way from inside `onPause`. A plain boolean, `isWaitingLogin`, is clearer. I set it right before each of the three `startActivityForResult` calls, and `onPause` skips `finishAndRemoveTask()` while it is true. In `onActivityResult` I clear it for any result on request code 291, before branching on the result code. That way the cancel path, which calls `cancelActivity()`, and the success path both leave it false. Then on `RESULT_OK` I branch on `payFrom`: "1" goes to `getQRInfO(otherAppOrderBean)`, and everything else keeps using `getInfO`.

On edge cases: if the user switches away from the app while the login screen is up, the flag is still true, so the payment screen is not torn down then. It only resolves once a result for 291 arrives. That matches what I want, which is to keep the screen around until login finishes. Since the flag is set immediately before each launch, a pause from anything else still finishes the SDK screen as before. For the WebView debugging call, I'll keep the existing KITKAT check and also require `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, which needs the `ApplicationInfo` import. This way release builds no longer turn on content debugging.

Tests should cover four things. In the SDK flow, an expired session or a 401 opens login, the payment screen survives, and a successful login reloads the order. A cancelled login still ends in `cancelActivity()`. In the QR flow, a successful login reloads through the QR lookup. A plain pause in the SDK flow with no login pending still finishes and removes the task. A check that debugging stays off in a non-debuggable build would also help.